The view-binding classes for header and item views look up their child views through a helper named only `Utils.a` or `Utils.b`. That name says nothing about what the call does. Binding code should call the lookup by a descriptive, consistent name, so readers can see that each view is required and cast to a type.

Today the `AppRecyclerHeaderView_ViewBinding` constructor fills `titleTextView` and `actionTextView` through `Utils.a`. Each call passes the source view, an id, a description string such as "field 'titleTextView'", and `AppTextView.class`. Sibling binding classes make the same kind of lookup through `Utils.b`. So two opaque single-letter names serve what looks like one job: find a required child and return it as the given type. I can't tell from these call sites whether `a` and `b` really behave the same. I still need to check the `Utils` definitions before I treat them as one helper.

I'll switch every call site to `findRequiredViewAsType` and keep the arguments exactly as they are. Binding behaviour should not change. The other binding classes move to the same name, and `Utils` itself has to expose that method. Checking the arguments against each class isn't enough. A test should confirm that each binder still assigns its fields from the right ids and throws when a required view is missing.